After a user saves their address, reopening the address screen shows empty fields even though the server has the address stored. The form should come back filled with the saved address, city and postal code, so returning users do not have to retype details.

The existing test already shows the save path working: the server's enrolment data holds the address, city, state, pincode and country as separate fields, as the user entered them. What is missing is the load path. When AddressInformation opens with a "basicUserDetails" extra, which ESignAuthentication fetches into its userInfo, the PAN address, city and postal code fields probably stay blank. Either the server's user-details response does not include the saved address, or the activity does not read it from the extra, or both. I still need to check the model behind userInfo and the server handler that builds it.

The fix probably spans the details response, the model carrying the fields, and the prefill in AddressInformation. I'd rather take the values from the details the server reports than from anything cached on the device, so the form matches what was actually stored. To pin this down, the test saves an address, builds ESignAuthentication, waits until userInfo is non-null, starts AddressInformation with that extra, and asserts that panAddressField, panCityField and panPostalCodeField read "7 Residency Road", "Bengaluru" and "560025".